The web view screen's state listener is hard to work with. Its base class and every callback have opaque one-letter names (a, b, c, f, i, j, plus overloads of a), so it isn't clear which page event hides the progress bar, toggles the back button, sets the title or closes the screen. I want the listener tied to the SDK's bridge web view listener, with callbacks named for the events they handle. Behaviour must stay exactly the same, but the code should be readable and safe to change.

Right now WebViewStateListener extends x0_2.b_2 and overrides a(), b(), c(), f(), i(), j(), a(int) and a(String). Here is what they do. b() and a(int) hide the progress bar i. c() updates the back view f from g.canGoBack() unless l is set. f() sets f's visibility from canGoBack(). i() calls WebViewActivity.c, which finishes the activity. a(String) applies the page title only when the caller's title j is empty. a() and j() do nothing. The overloads of a are the worst part, because nothing but the parameter type tells an error apart from a title.

LocalBridgeWebView.BridgeListener implements ActionListener and already serves as the listener type for the bridge web view. Its close handler calls listener.onMarketOpened(), so that is the event i() handles today. I'll switch the base class to BridgeListener and rename each override to match:
- a() becomes onUrlLoading, b() becomes onPageCommitted and c() becomes onPageStarted2.
- f() becomes onPageFinished2 and i() becomes onMarketOpened.
- j() becomes onRedirectBlocked, a(int) becomes onError and a(String) becomes onTitleReceived.

The method bodies stay as they are. Every @Override has to match a method that actually exists, so the compiler will catch a name that does not exist, but not a wrong pairing. BridgeListener is also getting no-op defaults, so I could drop the empty onUrlLoading and onRedirectBlocked overrides. I'll keep them because they record that those events are deliberately ignored, and I'll update the class comment to use the new names.

Still to check: that WebViewActivity's setOnActionListener accepts this type, and that nothing else still refers to x0_2.b_2.

Tests should pin down the following:
- onPageCommitted and onError both hide the progress view.
- onPageFinished2 shows back exactly when the page can go back.
- onPageStarted2 does nothing while l is set.
- The page's "close" bridge call finishes the activity.
- A received title is used only when no "title" extra was supplied, and a null or empty title sets "".